The node-emitting composable code calls composer methods through single-letter names (l, g0, k, q0) and imports them as separate symbols. This is hard to read and fragile to maintain. The calls should use the descriptive Compose runtime names for the current composition-local map, reusable-node start, node creation and node reuse, with behavior unchanged, consistently across all affected composables.

In ComposeContentLambda, the Box emission reads the local map through composer.l(). It starts the node with composer.g0(), then branches on composer.T, calling composer.k(factory) when inserting and composer.q0() otherwise. Each of those letters is imported from androidx.compose.runtime. Nobody can tell at a glance what these calls do, and the same pattern repeats in other composables such as Waveform, ContentRenderer, SelectionContentLambda, BoxWithConstraintsLambda, SubmitSection, YesNoToggleComponent and SectionCard. So I am renaming them in one pass rather than file by file, which would leave the naming mixed.

The mapping follows the standard Compose emission sequence. l becomes the currentCompositionLocalMap property, g0 becomes startReusableNode, k becomes createNode, and q0 becomes useNode. Once no call refers to them, the g0, k, l and q0 imports go away. The other imports (T, U, b, f, j, r) still look in use, so I am keeping them. The null check on composer.b, the throw, and the h2_2.x setter calls stay exactly as they are. Because nothing changes in behavior, a compile plus the existing composition tests should confirm this. I still need to check that no other caller references the old short names.